The test helpers for switching the chat replacement's signed-in account, and the do-nothing chat callback, exist only inside the chat test fixture. Now that the test bases extend a shared server base, any test should be able to switch accounts the same way, without copying that code.

ChatUsers.signIn(server, mobile) currently logs the user into EMChatManager with an inline anonymous EMCallBack that ignores every result. ChatFixture keeps its own signIn(username) and NO_CALLBACK for switching accounts mid-test, for example in send, which signs in as the sender, sends, and then signs back in as ME. ChatFixture is becoming an abstract base over TestServer, so the account switch should live with the other user helpers rather than in one fixture. I'll put a public static signIn(String username) and a public NO_CALLBACK in ChatUsers. The existing server-based signIn will call the new overload instead of building its own callback.

The overloads differ in parameter lists (AppServer and String versus String alone), so there is no ambiguity between them. ChatFixture's send must call ChatUsers.signIn and pass ChatUsers.NO_CALLBACK to sendMessage, and its now-unused EMCallBack import goes away. Other callers of the fixture's old signIn(String) or NO_CALLBACK probably need the same rename; I still need to check for them. Tests should show that messages sent from Lina still arrive in ME's conversation and that ME stays signed in afterwards.